The image explorer's behaviour is scattered across several shared, kind-switched runnables, so its tasks sit next to unrelated UI work. This makes the explorer hard to follow and change. All of the explorer's tasks, including ActionRunnable's recycler relayout and explorer resize, should live together with the explorer's own code.

ActionRunnable is a catch-all runnable that switches on a kind number. Kind 3 casts its target to GallalorRecyclerView, calls updateLayout and then postInvalidate. Kind 8 casts its target to ImageExplorer and calls onSizeChanged with the explorer's current width and height and zeros for the old size. Both belong to the image explorer. So does work in other merged runnables, such as selection.DispatchTask's default branch, which shows a failed search's message as a toast and resets the loading state. I want all of this gathered in one explorer-side task class with its own kinds.

In ActionRunnable, I only drop cases 3 and 8. The other kinds keep working as they do now. The risk is any caller that still builds an ActionRunnable with kind 3 or 8. After this change that kind matches no case, so the explorer work would silently never run. I need to find every such constructor call and point it at the new task. I should also check whether the explorer task's kind numbers line up with the old ones. A test should post the resize task and confirm onSizeChanged still gets the explorer's current dimensions.